The survey state class still builds on the app's own async, observable and record types. The rest of the SDK core now uses its own task, utility and remote-data types, and answers are queued and sent as remote answer payloads. So the seen and dismissed survey sets cannot be handed straight to the new storage and sending code.

The state should use the core types throughout. Its task wiring should match the core executor. The public method that records a seen survey id is currently named as if it set a user id, and it should be named for what it does.

Today SurveyState imports ResultCallback and TaskExecutor from app.survey.async, ObservableValue and ValueStore from app.survey.observable, and SurveyRecord from app.survey.records. The seen and dismissed sets are ValueStore<Set<SurveyRecord>>, and the add and remove methods copy, modify, persist and republish those sets. load wraps the task in a ScopedCallable and the store in a NullSafeSetter, then calls TaskExecutor.submit(callable).then(setter). A public setUserId(String userId) forwards its argument to cache.addSeenSurveyId and then publishes the stored ids, so its name is misleading. The tags javadoc refers to that misleading name.

The core now has its own stack. There are tasks in surveys.sdk.core.tasks, ObservableValue and ValueStore in surveys.sdk.core.utils, and AnswerPayload in surveys.sdk.core.data.remote. SurveyRemoteSource sends AnswerPayload, and SurveyApi serializes Set<AnswerPayload>. If SurveyState keeps SurveyRecord, every hand-off to storage or to the remote source needs a conversion. I could write a mapper between the two record types, but that keeps two models of the same queued answer alive. It is simpler to make the sets hold AnswerPayload directly. The method bodies stay the same: copy into a HashSet, add or remove, call backend.saveClosedSurveysToSend or saveAnswersToSend, then set the store. Only the types change.

In load, the core executor takes execute(callable) and returns something I subscribe to. I pass the setter as the success callback and null for the error callback. That keeps the single-callback shape that then(setter) had. I still need to confirm that subscribe accepts null there. Because load only sets the store through NullSafeSetter, the comment's promise still holds: a value set earlier wins over the loaded one.

I rename setUserId to addSeenSurveyId and its parameter to surveyId, and I update the tags javadoc to match. Every caller of setUserId elsewhere has to be updated. LoadSurveysTask2 has an unclear name, so I rename it LoadStoredSurveysTask, which means that class file changes too. The backend's save methods and getters probably need to take and return Set<AnswerPayload> now. The load tasks for seen and dismissed surveys probably need to produce them as well. I still need to check those.

Now the edge cases. The add and remove methods build new HashSet<>(store.get()), so they still require the load to have finished; before that the store is null. I leave that precondition as it is. The comment in removeDismissedSurvey already says so, and that removing an absent record still saves and republishes. Set membership now depends on how AnswerPayload defines equality. The class has public fields and no equals or hashCode of its own, so it compares by identity. I need to check whether SurveyRecord defined equality. If it did, removing a deserialized copy behaves differently now, and callers that remove entries must pass the same instance they added.

Tests should pin down several things. load sets the store from the executor's result, but it does not overwrite a value set before the task completes. addSeenSurvey and addDismissedSurvey persist the grown set and publish it. The remove methods persist and publish even when the record is absent. addSeenSurveyId forwards the id to cache.addSeenSurveyId. One more test should exercise an AnswerPayload round trip through add and remove with the same instance.